Callers of the ImageView `load` helper name the avatar fallback drawable inconsistently: this report image item uses `defaultImg`, while other chat item providers use `placeholderHolder`. Every chat item provider should pass the default avatar through one consistently named argument, so the call sites read and behave alike.

Both avatar bindings in `ReportChatRoomImageReceiveItemProvider` call `load` with `defaultImg = default_avatar`. One is the websocket branch, where `photoUrl` is null if `iCanSeePhoto == 0`. The other uses the plain item's `sender.profile.avatar`. Other providers pass the same drawable as `placeholderHolder`, so the parameter name has drifted between call sites. I am settling on `placeholder` and switching each named argument over. The `load` extension's own parameter list probably also needs the rename, and I still need to check that it has no other callers using the old names. Otherwise the build breaks.

I am renaming the argument rather than adding positional arguments or extra overloads. Named arguments keep the call sites readable, and aliases would keep the inconsistency alive. Nothing else here changes: the URL, the `option_circle` option and the nullable-URL cases stay as they are. A test should check that a null or hidden avatar URL still shows `default_avatar` in both branches.